The sheet's continuations declare the WebView host as `h.h_2`, a type whose purpose is unclear from its name. The controller now exposes its host as an `AppCompatActivity`. These local declarations need the same type, so the sheet code compiles and reads plainly.

`LoadAndObserveContinuation` reads `webViewController2.appCompatHost` and `webViewController3.appCompatHost` into locals typed `h.h_2`. It then passes them as lifecycle owners to `pageEvents` and `filePath.d(...)` with an `ObserverAdapter`. `WebViewController.appCompatHost` is being retyped to `androidx.appcompat.app.AppCompatActivity`, and `MainActivity` and `ConnectSDKActivity` now extend `AppCompatActivity` directly. Once that happens, assigning the field to an `h.h_2` local no longer type-checks. I could cast the field back to `h.h_2`, but that would keep the unclear type alive in the sheet code. Declaring the locals as `AppCompatActivity` and importing it is simpler.

This is only a type change at the declarations. The observer wiring, the `StateUpdateLambda` arguments and the state handles stay as they are. `RefreshContinuation` has the same pattern and gets the same edit. Other `h.h_2` users across the project still need a look. A build, plus the existing Robolectric tests that now build `AppCompatActivity`, should confirm that observation still attaches to the host.